Lesson categories and asset text are now typed as possibly null, and the Kotlin screens that read them no longer compile. The learn screen needs to build again and still list each level's header followed by that level's lessons, in the same order. Lessons with a missing category should not quietly vanish from the list.

In LearnFragment, the lesson list starts with a header Learn for level 1, then every item of the sorted list whose category contains AppConstants.level1Category. The same pattern repeats for levels 2 through 5. Each check calls learn.category.contains directly. Once category is typed as nullable, each of those five calls is a compile error. The same is probably true wherever readAssetText's result is used as a plain String, for example the partner-tips activity that feeds it to JSONArray.

The code suggests two fixes. I could write `category?.contains(...) == true`, which would silently drop any lesson without a category. Or I could assert non-null. I'm choosing the assertion because a lesson with no category is a content error. It should fail loudly rather than make a lesson disappear from every level, and failing on a null is probably how these calls already behaved at runtime. The header items are built separately with the three-argument constructor and are never checked against categories, so the assertion only applies to entries in sorted. The existing `sorted!!` stays as it is. I also need to look for other callers of category and readAssetText that now need the same treatment. A test should check that each header is followed by exactly its level's lessons, in sorted order.